TLLiveEntity overrides equality but has no matching hash code, so entities that compare equal can hash differently and behave inconsistently in hash-based collections. Separately, building the live list can crash on a null entry when closed rooms are excluded. Both should behave correctly.

TLLiveEntity has an equals method that returns false at its end, and it probably compares by liveId, but the class inherits the default hashCode. That breaks the equals/hashCode contract: two entries for the same live can end up as separate keys in a HashSet or HashMap. I'll base hashCode on liveId and return 0 when it is null. Equality probably keys on that field, so this keeps the two consistent. I should confirm that equals really uses liveId alone, because if it compares more fields, hashing on liveId is still valid, just coarser.

In the list-building loop, when containsClosedRoom is false the code reads tmpTLLiveEntity.liveFlag directly, so a null element throws. I'll skip nulls in that branch, keep filtering only liveFlag 3, and update the comment to match. The containsClosedRoom branch still adds whatever it gets, nulls included, and I'm leaving that alone. Tests should check that equal entities have equal hashes, that a null liveId gives 0, and that a null entry doesn't break filtering.